The private chat screen has fallen behind the shared types and dialog interfaces it depends on. Image preview, gift selection, chat-id conversion, chat info setup and the message background placeholder still use older classes that the rest of the app has moved away from. The gift-number, gift, box and quick-word dialogs now report events through callbacks that this screen does not implement, so those events go unanswered. The screen should build against the current types, open the IM chat with a correctly formed IM user id, and route every dialog event to the behaviour it already has.

The activity currently imports GalleryImage for image preview, GameResult for the gift-selected callback, ChatIdHelper for id conversion, a local ChatSessionInfo for the chat it hands to the chat layout, and ThemeHelper with BackgroundHelper for the message background placeholder. The rest of the app has probably settled on AlbumPreviewInfo, UserAssetInfo, IdUtil, the uikit's ChatInfo, ImageConfig and LayoutUtil. The listener interface the screen implements already declares onImagePreview with a List of AlbumPreviewInfo, so the old signature no longer matches it.

The dialogs have the same problem from the other side. The gift, gift-number, box and quick-word dialogs call their host through methods such as onRechargeRequested, onInsufficientBalance, onInsufficientCoins, onInsufficientCoins2, onGiftNumConfirmed, onExplainRequested2, onEncapsulationRequested, onUserSelected, onBoxCreated and onWordSelected. The screen already has handlers for each of these actions, including showSendGiftNumInput, onLevelCheck, showBoxNoticeDialog, showCreateBoxDialog, showBoxRecordDialog, onBoxBack and onQuickWordSelected. It just does not implement the interface methods under those names. I plan to add thin overrides that delegate to those handlers rather than rename the handlers. The handlers are probably used from other paths, and CallVideoRoomActivity is solving the same problem the same way, with overrides that delegate to its existing methods.

Most of the mapping is straightforward, but a few points need care. All three "not enough" callbacks (onInsufficientBalance, onInsufficientCoins and onInsufficientCoins2) should take the user to the recharge screen through ActivityNavigator.toRecharge. On this screen there is no separate not-enough-money dialog like the one the video room shows, and sending the user to recharge matches what the chat screen does elsewhere. onRechargeRequested maps to showSendGiftNumInput. The name pairing looks odd, but that is the action the gift dialog expects when it asks for a number, so I will keep the delegation as it is rather than guess at a different target. onGiftNumConfirmed passes both the dialog and the number on to onLevelCheck, so the level check can still dismiss or update that same dialog. onUserSelected receives a RoomNotice and opens the box record for it. onGiftSelected taking UserAssetInfo stays an empty body, as before.

The chat id is the part that most needs a correct conversion. The chat info is now built as a uikit ChatInfo, and its id comes from IdUtil.toImUserId(chatUserId), not the old toChatId helper. The user-home jump from a message row uses IdUtil.toUserId(bean.getFromUser()). These two conversions must stay inverse to each other: if the IM id format and the app user id format drift apart, the chat would open on the wrong conversation or the avatar click would land on the wrong profile. The chat-name fallback when the user lookup returns null stays as it is.

Other code has to follow. The dialogs' listener interfaces must declare exactly these method names and parameter types. Any other class implementing the same interfaces, such as the video room, needs matching overrides. The new utility classes must expose getPlaceholder, applyBackground, toUserId and toImUserId. The remaining callers of the old helper classes still need a look before those classes can go.

A test should pin down several things. Each dialog callback should reach its intended handler, and every insufficient-funds path should open recharge. The id passed into ChatInfo should equal IdUtil.toImUserId of the chat partner, and converting it back through toUserId should yield the original user id. The image preview should accept AlbumPreviewInfo lists, including the empty-list and multi-image cases the method comment describes.